Holding the panic button misbehaves in several ways. When the server refuses an alert, the user hears "please try again", but the next hold never sends anything. Asking for a voice prompt while another is still playing makes the screen spin until the first clip ends, so the app freezes. A vibration step that fires just as the button is let go still counts towards the alert. Alerts should be resendable after a refusal. Prompts should queue behind one another without blocking the UI. Releasing the button should stop every step, and tests should pin all three behaviours.

Today `WelcomeActivity.playAudio` handles a clip that is already playing by spinning on `mp.isPlaying()` before starting the new one. It spins the same way after `R.raw.ecs15`, and `onPostExecute` spins too before calling `finish()`. All of this runs on the UI thread. A clip's end is delivered through the main looper, so a thread that is busy-waiting on that looper can never see the clip end. Under Robolectric's paused looper the test would simply hang, and on a device the screen freezes for the whole clip.

The fix I want is to queue work behind the playing clip rather than wait for it. I could poll `isPlaying` from a posted Runnable, or push the wait onto a background thread. A completion listener is cleaner and needs no timer. One snag is that `MediaPlayer` keeps only one completion listener. So I will keep the current listener in a `queued` field, and each new waiter wraps the previous one, which means several waits stack in order. When no clip plays, or `mp` is null, the work runs at once. When a fresh clip starts, `queued` is cleared, because the listeners belonged to the old player. `playAudio` then reschedules itself this way, and the `ecs15` finish and the successful-send finish use the same helper.

The refused alert is a state problem. After a failed send, `isSent` stays set and `count` keeps its old value, so the next hold probably treats the alert as already sent. Both the failure branch of `onPostExecute` and the no-internet branch that plays `ecs9` need to reset `isSent` to false and `count` to 0 before telling the user to retry. For the late step, `VibThread.run` can still run right after release, probably because it was posted before the timer was cancelled. It should return early when `isCancel` is set.

Related to this, several no-connectivity branches in `WelcomeActivity`, `FormActivity` and `UpdateProfileActivity` build and show an `AlertDialog` from a background task's thread. Showing it has to move to `runOnUiThread`. `FormActivity` also swallows a generic exception silently, and it should at least print it.

For tests, the sound helper moves into `Device` so that `sounds(...)` can give the listed raw ids a length of one second while every other clip stays zero-length. `PanicTest` then imports `sound` statically from `Device`. `launched()` keeps its `ActivityController` so `tearDown` can destroy the activity, and a location timer from one case then cannot post into the next. The old refused-phone test grows into `aRefusedAlertIsSentAgainOnTheNextHold`: after `ecs4` plays, the error toast appears and the activity is not finishing, the phone is registered through the form and the button is released and held again. The test waits for the activity to finish and expects two alerts on the server.

For the queueing test, `ecs2` is started and then `ecs3` is asked for from a daemon thread, since the spinning version would never return from the UI thread. That thread must end within its join timeout, at which point only `ecs2` may have played. Idling the main looper for one second must then add `ecs3`. The release test holds the button for 1500 ms, releases it, idles the looper, and expects `count` to be 0. In `RegistrationTest`, holding the form's send task in an executor lets me go offline before it runs. That pins that the toast and the connectivity dialog both still appear.